PaymentItem's fields carry the annotation o.e.c.q.b, and its equals goes through u.j.b.g.a. Neither name says what it does. The model should use the Gson serialized-name annotation and Kotlin's null-safe equality helper under their real names, so the code can be read and maintained, with no change in behaviour.

Today PaymentItem maps its three fields, title, amountText and type, to JSON keys with an annotation called o.e.c.q.b, taking the key names "title", "amountText" and "type". Its equals compares each field with u.j.b.g.a. Those names are unclear. Going by how they are used, the annotation is probably Gson's SerializedName, and the helper is a null-safe equality check like Intrinsics.areEqual. The same cleanup is going through other models and request bodies, such as Teacher, SendFcmToken and PaidItemStatusData, so this class should follow that pattern rather than get a home-grown helper or a switch to Objects.equals.

I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and replace the fully qualified references. The key strings stay exactly as they are, and the equals logic keeps its structure. Null fields have to stay equal to null. Tests should confirm that the JSON round-trip still maps the same keys and that equals still holds when the fields are null.